SingleButtonInformationScreen is called with different parameter names at every call site: subtitle or content or bottomDescriptionText, showBackButton or showExitButton, imageUrl or image or backgroundImageUrl, and so on. This makes the screens hard to read and maintain. Every call site should use one consistent, descriptive set of parameter names.

In WaSetupSingleGuideHubSetupScreen the call passes title, subtitle, showBackButton, buttonText, buttonEnabled, onBackClicked, onButtonClicked, imageUrl and imageContentScale. Other screens use different names for the same ideas. The composable is moving to one vocabulary: infoMessage for the body text, primaryButtonText with onPrimaryClick, showBackIcon with onBackClick (or showCloseIcon with onCloseClick), and productImageUrl with productImageContentScale. So this call site has to follow. The body string, the back handler that sets isQuitDialogVisible, onGotoSetupHubFlow, imageUrl and ContentScale.FillWidth all stay the same. Only the names change, and buttonEnabled is dropped.

I drop buttonEnabled = true rather than renaming it. It probably matches the default, but I need to check the new signature for an enable flag and its default before I rely on that. I use the back icon here, not the close icon, because this screen already used back. The same renaming also has to happen in WASetupGuideHubSetupScreen and WaWifiSwitchGuideScreen. A UI test should confirm that the back icon opens the quit dialog and that the primary button fires onGotoSetupHubFlow.